The call-manager job test selects actions from the long-press menu on teammate rows: change duty, set as admin, and dismiss. That menu is now shown as a popup rather than the dialog-style chooser the test drives through `pick`. So the test can no longer select the options. It needs to drive the popup so the duty-change, promotion and dismissal paths stay covered.

In the test, each long-press on a row of the teammate list calls `pick("更改职责")`, `pick("设为管理员")` or `pick("开除")` to choose a menu entry. After that it waits on the row's `user_duty` text, or on the item count dropping to 2. The long-press handler now probably presents its options as a popup, so a helper that looks for the old chooser would not find the item. I'll switch those three calls to a `popup(...)` helper that finds the shown popup and clicks the entry with the given label. The rest of the flow stays the same: the EditValueDialog round trip, the awaits, and the final server check on `applyList` length.

The `popup` helper probably belongs in GoWithSteps or a shared base, so that other tests using popup menus can reuse it. Whether it exists yet needs a look. It should fail clearly when no popup is showing, or when the label is missing, instead of hanging the later `await`.